In the discovered-peripheral code that parses the discovery response, the two bytes that make up the firmware version sit in local variables called `status` and `version`. One holds the high half of the version and the other the low half, so the names mislead readers into thinking the first byte is a status flag. Please rename them so both the 10-byte and 11-byte layouts state plainly what they hold, with parsing results exactly as before.

Today both the 10-byte and 11-byte branches read two adjacent bytes into locals named `status` and `version`. In the 10-byte branch these are indices 2 and 3, cast to short. In the 11-byte branch they are indices 3 and 4, kept as byte. Both branches then compute `deviceFirmwareVersion` as 100 times the packed-BCD value of the first byte plus the packed-BCD value of the second. The comment already describes both bytes as version bytes, with 0x12 and 0x34 giving 1234, so `status` is simply wrong: it is the high half of the version, and `version` is only the low half. I'll rename them `versionHigh` and `versionLow` in both branches, which keeps them parallel.

This is a pure rename. I'm leaving the arithmetic, the byte indices and the types untouched on purpose. The short cast in one branch versus a plain byte in the other is inconsistent, and the existing comment notes that values at or above 0x80 sign-extend and that nibbles above 9 don't decode properly. Fixing that would change behaviour and belongs in separate work, not in a naming cleanup. The variables are block-local, so nothing else should need to change. A test would feed a 10-byte and an 11-byte response with version bytes 0x12 and 0x34 and check that `deviceFirmwareVersion` is still 1234 in both.